The stock journal history screen for a location has several small defects. The location stock title is never filled in, so the header shows nothing where the location name should be. When entries are grouped by month, an empty month header can show the wrong year, because it takes the year of a different month. If a location's capacity is zero, the graph's maximum becomes zero, which flattens the chart. Switching quickly to and from the single-entries tab can start duplicate background builds, or show single-entry rows while another tab is selected. All four should behave correctly.

`initialiseFields` sets `locationInsertedAmount` and other fields from `_location`, but it never sets `locationStockTitle`, so that header stays empty. I'll fill it in the same place, from the `digifarm_stock_journal_history_location_stock_title` string with `_location.locationName.orDash()`, so a missing name shows a dash instead of a blank.

In the monthly grouping loop, the placeholder header for a month with no entries is built as `DateTime(monthDateTime.year, it.monthOfYear, 1, 0, 0)`. The month comes from `it`, but the year comes from `monthDateTime`, which is a different date. When the range crosses a year boundary, an empty December can get the following year's number. Using `it.year` keeps the year and month from the same date.

`setGraphData` passes `_location.capacity?.toFloat()` as the graph maximum. A capacity of 0 is not null, so the elvis fallback to the highest `currentStock` never runs, and the graph gets a maximum of zero. The flag argument already treats zero as "no capacity" (`capacity != null && capacity != 0`). Adding `takeIf { it != 0 }` makes the maximum follow the same rule. I'll also update the KDoc to say "non-zero capacity".

The tab-switch problem comes from the `SINGLE_ENTRIES` branch. The only guard is `singleDayEntriesItems.isNullOrEmpty()`, and that list stays empty until the computation-thread build fills it. If the user returns to this tab before the build finishes, a second `initialiseSingleDayEntries` starts and may write to the same list at the same time. The completion callback also calls `setSingleDayEntries()` even if the user has since moved to another grouping, which replaces that tab's rows. I'll add a plain `_isBuildingSingleDayEntries` flag: set it before subscribing, clear it in `doFinally`, and do nothing on re-entry while it is set. Only the main thread reads and writes the flag, because `doFinally` runs after `observeOn(mainThread)`, so it needs no synchronisation. The running build will show its rows when it finishes, as long as `_currentTab` is still `SINGLE_ENTRIES`. I'm choosing this over disposing and restarting the build on every switch because it is simpler and does not waste work. One edge case needs a look: if `clearAllItems` runs during a build, the build may still fill the list, and I need to check that this is acceptable.

Tests should check the following. The title contains the location name, or a dash when the name is null. An empty month header across a year boundary has the right year. The graph maximum falls back to the highest stock when capacity is 0 or null. A second tab switch during a build does not start another build. And a build that finishes after the user leaves the tab does not replace the rows that tab is showing.